The pager setup code is cluttered with casts that add nothing: it downcasts the URL builder, the paginator and the column mapping only to call methods the declared types probably already offer. They obscure intent and likely trigger redundant-cast warnings. I want this class (and similar spots elsewhere) cleaned up with no change in behaviour.

Right now the pager casts urlBuilder to BigCommerceUrlBuilder to call isPagingDisabled, casts paginator to LinkPaginator before followNextLinks, and casts columnMapping to JsonColumnMapping before setSkipEmptyRows(true). If the declared types already expose those methods, and they probably do, each cast is a no-op that merely restates the type. I still need to confirm that isPagingDisabled, followNextLinks and setSkipEmptyRows are reachable through the declared types. If one isn't, dropping its cast won't compile, and that cast has to stay.

I keep the cast on wasPrimaryKeyFiltered. That method is probably specific to BigCommerceUrlBuilder, so removing it is not just cleanup and can wait. The same tidy-up fits the other translator code, where a criterion already typed as trb is cast again, and the values from the parameter enumeration are cast to String and RequestParameter. Behaviour must not change. The existing tests should still pass: paging is disabled when the builder says so, next links are followed with a single thread, and empty-row skipping is turned on when other:EmptyRowFilter is set.